The PK verdict dialog no longer compiles. The shared image composables it uses, GLResImage and GLImage, no longer take the first argument under the names `res` and `url`. The dialog has to build again against the current shared view API, and the winner card must look exactly as it does now.

PkVerdictDialog draws the winner's card inside a Box. It stacks three images: the decoration frame R.mipmap.ic_pk_avatar_decor_win filling the box, then GLImage with info.winnerAvatarUrl at 85dp in the centre, then the win badge R.mipmap.ic_pk_win at 65dp, aligned bottom-centre and offset by 10dp. The first argument of each call is named `res` or `url`. Other dialogs were calling GLResImage with `id = ...`, and those call sites are moving to a bare positional first argument too. So the first parameter's name has changed or differs from what these calls expect, and named calls break.

I could rename the arguments to whatever the new parameter is called. Passing them positionally is simpler and matches how the other dialogs now call GLResImage. I'll still look at GLImage's signature to make sure the URL really is its first parameter. The modifiers stay named and unchanged, so layout and draw order stay the same. A build is the real check, and a preview or screenshot comparison would confirm the card looks the same.